ScannerInfoTask2 in com.renrafen.selvator.ui.home is the background job that saves a ScannerInfo record, but its name says nothing about what it does. It should have a name that states it stores the record, and every caller should use that name, so readers of save paths understand them at a glance.

Here, when requireFilter is false, I build a ScannerInfoTask2 with code 8 and the info, then run it on ThreadPoolUtil.cachedPool. The same class is used with other integer codes in the password callbacks, the rename dialog callback and HomeListFragment. In those places it is also run on the cached pool or through ThreadPoolUtil.executeAsync. The trailing "2" hides that the job persists a record, so I am renaming it to ScannerInfoStoreTask. I will not add a wrapper or an alias. A plain rename keeps the constructor signature and the call sites identical, and every use switches in one step.

The codes (0 through 8) and the threading stay exactly as they are. Only the import, the type name and the one comment in RenameDialogCallback change. The class file itself and any callers I haven't touched still need a check. A build that compiles is the main test. A test could also pin that the task still saves the info it was given.